The tile entity class that splits an enchanted item into an enchanted book plus a clean copy has some clutter. It has a single-use import and a temporary variable that holds the enchantment map. The book variable has a vague name, and the player-distance check uses redundant casts. Tidy this code so it is easier to read. Behaviour must stay exactly the same.

When slot 0 holds an enchanted item, the current logic copies it and strips "ench" from the copy's tag. It then creates a new Items.field_151134_bR stack, reads the enchantment map from slot 0 with EnchantmentHelper.func_82781_a, and applies it to that stack with func_82782_a. The new stack goes into slot 1 and the stripped copy into slot 2. The map sits in a raw-typed local, and that local is the only reason java.util.Map is imported. I can pass the helper's result straight into func_82782_a and drop both the import and the local. I'll rename stack1 to book so it is clear what ends up in slot 1.

In func_70300_a the coordinates are ints, and adding 0.5D already widens them to double. The explicit (double) casts therefore do nothing, and I can drop them. The world lookup and the comparison to 64.0D stay as they are. None of this should change behaviour. The same stacks should land in the same slots, and the usability result should be identical. The existing behaviour is what a test should pin down. An enchanted input should give a book carrying the same enchantments in slot 1 and an unenchanted copy in slot 2, and a player should only be in range when the squared distance is at most 64.